The cashback transaction deep link no longer builds against the current cashback and utility APIs. It still uses an unqualified `StringUtils.areEqual`, page constants from `CashbackTransactionPager.Page`, and `CashbackTransactionActivity.newIntentForPage`, none of which match what the surrounding code now offers. The link should again open the transaction list on the right page for the "type" extra (pending, accepted, withdrawn, rejected), matched without regard to case. Without this, the deep-link module fails to compile.

Today `TransactionTypeTaskStack` reads the "type" string from the extras. It finds the `Transaction.Type` whose name matches it, ignoring case, and maps each of the four values to a page index. When a match exists, it pushes a cashback transaction activity intent for that page. Only the symbols it calls are out of step: the case-insensitive compare, the page-index holder, and the activity's intent factory. The other deep links are being updated the same way. `TabTaskStack` now matches tab names inline, and the loyalty link moves to `IntroActivity`'s `createIntent`. So I only repoint the references and leave the logic alone.

I call `o.StringUtils.equals(..., true)` fully qualified, so the name cannot resolve to some other `StringUtils`. I take the indices from `PagerAdapter.Tab`, which needs a new `o.PagerAdapter` import. The intent comes from `CashbackTransactionActivity.createIntent(context, type)`. I could have matched with Kotlin's `String.equals(ignoreCase = true)` as `TabTaskStack` does, but keeping the helper is the smaller change. The `when` stays exhaustive over the four types. A missing or unknown "type" still adds no transaction intent, and the earlier intents are built as before. I still need to check that `createIntent` takes the same index type and that the four `Tab` constants line up with the real pager order. A test should run each type name in mixed case through `invoke` and check the page in the final intent. It should also check that an unknown value adds nothing extra.